The test suites each import the same small helpers (dialog confirmation, last-item lookup, picture helpers, sign-in and request inspection) from separate per-package support classes. This duplicates code, and the copies can drift apart. I want these shared test helpers to live in one common place that every test uses.

Right now this test imports confirmDialog, last and picture from SecondTestSupport, along with login and pickPhotos. Many other tests across the second and activity.user packages do the same kind of thing. Some pull confirmDialog and last from SecondTestSupport, and others pull body, sent, signIn, click and waitForToast from UserTestSupport. These generic helpers are not tied to any feature, so the copies are probably near-duplicates. The fix is to import them statically, with a wildcard, from the shared com.zenvirix.nanyangfreight.TestSupport, which some tests already call directly through TestSupport.waitFor. login and pickPhotos stay specific to SecondTestSupport, so they stay as explicit imports. That keeps the change small and avoids a name clash.

One risk is that two wildcard or explicit imports of the same name would make the call ambiguous. The duplicated methods still need checking, and they probably need removing from SecondTestSupport and UserTestSupport. The shared versions should behave the same. In the order info test, the wait before reading dialogMessage() now also waits for that message to be non-null, so the assertion does not race a dialog that is not ready. Passing tests are the check here.